The community topic detail screen has several crashes and leaks. Sharing to WeChat crashes if it is triggered before the topic has loaded. The user-level badge crashes in one branch of its logic. The thumbnail download for a share leaves its connection and stream open if the read fails partway. When a server action comes back with an error, the progress dialog stays on screen. The delete-response handler throws when the reply has no "message" field. The screen should degrade quietly in all of these cases so it does not crash or leave a stuck spinner.

Right now `shareToWeChat` calls `topicModel.getTitle()` with no null check, so tapping share before the detail request fills `topicModel` throws. The simplest fix is to return early, since there is nothing to share yet. In the level-badge code, the else branch runs `Integer.parseInt(topicModel.getUser().getLevel())`. That branch is reached when the preceding condition fails, which is probably exactly when the user or level is absent or unusable. Parsing there can therefore throw a NullPointerException or a NumberFormatException. I will fall back to a level of 1 and hand that to `GradeIcons.getGradeIcon`. I could try to parse defensively instead, but the branch exists for the missing case, so a fixed default is clearer.

The thumbnail fetch opens an `HttpURLConnection` and reads it into a `ByteArrayOutputStream`. It closes the input stream only on the normal path, and it never disconnects. Any IOException lands in the outer catch and leaves the stream open. I will wrap the read in a try/finally that closes `inStream` when it is non-null and always calls `conn.disconnect()`. The outer catch still logs the failure, and `shareThumbnail` only gets set after a full read. Declaring `inStream` outside the try is what lets the finally block check it.

In the response handler, the success branch moves on, but the failure branch only shows a toast. `currentProgressDialog` is left spinning, so I will dismiss it before the toast. I still need to check that the dialog is always shown before that callback runs, otherwise the dismiss could hit null. In the delete handler, `jsonObject.getString("message")` throws a JSONException when the key is missing, so it can never return null and the null check is pointless. Switching the check to `optString("message", null)` makes it a real test. Tests should cover sharing with a null `topicModel`, the level fallback, a failed thumbnail read with cleanup, and a reply that has no message key.